Pre-requesting a web page only works once per host. After the first background pre-request to a URL finishes, later pre-requests to the same host are silently skipped, as if the first call were still running. Pages that should be warmed up again never get re-fetched. Once a pre-request has been answered, whether successfully, with a 504, or with a response that cannot be turned into a usable WebView response, its host should be free again so the same page can be pre-requested later.

The pre-request path in WebViewCacheInterceptor hands work to the network IO executor. There it checks WebNetworkManager.existConnect(existUrl) and, if that is false, calls interceptRequest(existUrl, null) and drops the result. interceptRequest wraps okHttpResponse.body().byteStream() in a WebResourceResponse, and nothing ever reads or closes that stream. It also returns null on a 504, or when setting the status or the headers throws, and in those cases the OkHttp response is abandoned without being closed. Since the OkHttp call never completes from the client's side, whatever existConnect consults probably still counts the host as in flight, so every later pre-request is skipped.

The fix is to close what gets opened. In the pre-request lambda I close the returned response's data stream, guarding against a null response and null data, and I log any IOException with McLogUtil rather than letting it escape the executor. Closing the byte stream releases the underlying body. Inside interceptRequest, each early `return null` after the OkHttp response exists calls okHttpResponse.close() first. The normal WebView path is different: it returns the response for the WebView to consume, so the stream must stay open there, and closing inside interceptRequest on success would break it. That is why the success case is closed by the caller. The existing catch around the response construction still needs a look, in case it leaves a response open too. The comment on the pre-request also has to change, because the response is now closed unread rather than simply dropped.

A test should pre-request a URL, wait until the server has seen one request, then keep pre-requesting and assert that a second request arrives.